The shared fragment base class exposes its helpers under one-letter names: r for applying theme colours, B for navigation, v for the page name, D and s for showing and hiding the loading dialog, plus e, g, i and n for the binding config, view-model setup, status-bar font and title. Reading any observer or fragment means stopping to work out what each letter does. We want these helpers to carry descriptive names, and every fragment and observer that uses them to follow along, with behaviour left exactly as it is today.

In the bill image manage observer, the theme branch reads colorPrimary and colorPrimaryReverse from the theme, passes them to fragment.r, and then stores the theme in viewModel.themeField. The preview branch builds PreviewImagesFragmentArgs and calls B with the action id, v() and the bundle. The zip import branch calls D with the loading string, copies files into the img directory, and always finishes with s() and a reload. None of this explains itself. The letters are the base class's method names, so the fix belongs at the source: rename r, B, v, D and s in BaseFragment to applyThemeColors, navigate, getPageName, showLoading and hideLoading. The abstract hooks e, g and i become getDataBindingConfig, initViewModel and isStatusBarDarkFont, n becomes setTitle, and the static handler field n becomes MAIN_HANDLER.

I considered adding descriptive wrappers that forward to the letter-named methods, but that leaves two names for the same behaviour and keeps the letters alive in overrides. A straight rename is cleaner. Because e, g, i and v are overridden in every fragment, the rename has to be applied across the whole codebase in one go. That includes LoginFragment, DataBackupFragment, the import review, recycle task and bill image observers, and every other subclass. Any subclass left behind will either fail to compile or, if it lacks @Override, quietly stop being called. I need to check for that second case. Some comments still mention s(), such as the one in LoginFragment.onCancel, so they should be updated too.

Behaviour must not change. Argument order and values stay as they are, and hideLoading still runs after the import whether it succeeded or not. Tests should confirm three things: theme changes still apply the colours and set themeField, the preview still navigates with the same action and bundle, and the loading dialog still shows and hides around the zip import. A full build is the main check that every override was caught.